In the sub rank list, a failed refresh leaves the paging cursor cleared even though the items already on screen stay visible. The next load-more then probably asks for page one again and appends duplicates. A failed refresh should leave load-more paging where it was.

Today the fetch function treats `visible` as the refresh flag. On a refresh it empties `loadMoreAdapter.tip`, because an empty cursor asks for the first page. That cursor is only replaced when a response succeeds. In the `request.catch` path, a refresh that fails with items already shown keeps those items and only reports the failure in the footer. The cursor stays empty, so the next load-more probably fetches the first page again on top of data that is already loaded.

My plan is to capture the current tip before the refresh branch clears it. If the request fails and this was a refresh, I put that tip back before the existing error handling runs. I prefer this to clearing the cursor only after success. The request reads the cursor when it is built, so the empty value still has to be in place when it is sent. A failed load-more never changes the cursor, so it needs no restore.

The other list fragments get the same treatment. Some of them also stop load-more on an empty page. This file only needs the restore.

A test should cover one case: a refresh fails after items are loaded, and the following load-more sends the old `next` value, not an empty cursor. A failed refresh on an empty list should still reach the error state.